The code generators carry explicit casts on values that already have the target type. They cast the result of a binding's getOperations() to ASTOperation[], and they cast an out-message's getReturnPart() to ASTSoapPart. These casts clutter the code and probably trigger redundant-cast warnings. The wanted outcome is the same generated output, with the unneeded casts gone from Util and the other generators.

Util, ServerGenerator, StubGenerator, CallClientGenerator, ClientGenerator and SkelGenerator all assign binding.getOperations() through an (ASTOperation[]) cast. In Util, outMessage.getReturnPart() is cast to ASTSoapPart in three places. These casts only compile cleanly without the cast if getOperations() is declared to return ASTOperation[] and getReturnPart() is declared to return ASTSoapPart. Those return types probably were narrowed elsewhere, but I still need to confirm them in the binding and message classes before dropping the casts. If either method still returns a wider type, removing the cast breaks the build.

I keep the per-element casts such as (ASTSoapOperation) opers[i]. Those narrow from ASTOperation to a subtype and are still needed. Dropping them would be a compile error, not a cleanup. Null checks on ops, and the isVoid() guards before getReturnPart(), stay as they are.

No runtime behaviour changes. The check that matters is that the project compiles with no new errors. A golden-output test should also confirm that generated stubs, skeletons and clients come out identical to before.